ImageBarAction fires the image bar's replace, rotate-left, rotate-right, flip and delete callbacks by calling static invoke helpers on ImageBar. These helpers are going away across the bar classes. The action should keep working without them: run the callback the bar holds, do nothing when none is set, and return Unit.

Today ImageBarAction.invoke switches on kind. Cases 0 to 3 call ImageBar.invokeReplaceCallback, invokeRotateLeftCallback, invokeRotateRightCallback and invokeFlipCallback with the bar. Every other value goes to invokeDeleteCallback, so a mismatched kind deletes instead of failing. Those static helpers are being removed from ImageBar and from the other bars, so this class has to reach the callbacks through the bar's public getters: getOnReplace, getOnRotateLeft, getOnRotateRight, getOnFlip and getOnDelete. I could copy the null check and the Unit return into each case. A small private fire helper that invokes a non-null Function0 and always returns Unit.INSTANCE is cleaner, and it matches what the bar's own lambdas probably do. The sibling quick-bar suppliers get the same helper.

I keep the switch and its fall-through to delete exactly as it is, and I don't touch that behaviour here. A test should show that each kind from 0 to 3 fires only its own callback. An out-of-range kind should still fire onDelete. A null callback should not throw, and Unit should be returned in every case.